The news click listener routes its debounced clicks through the old app-specific click closure. It should use the shared aspect closure so this listener follows the same around-advice path as the rest of the aspect code and clicks keep being throttled correctly.

In `AnalystNewsClickListener.onClick` I build an args array in the order target, view, join point, wrap it in `ClickClosure(args, 0)`, link it into a `ProceedingJoinPoint`, and pass that with the `ClickInterval` annotation lookup to `AspectTracer`. The closure comes from `app.news.click`. I want this listener on the common `news.aspect.AspectClosure` instead, so the only dependency on that click-specific closure goes away. I replace the import and the construction rather than adding an adapter, because the call shape stays the same: args array plus an int flag, then `linkClosureAndJoinPoint()`.

The flag moves from 0 to 3. My understanding is that the value tells the closure which of the args are bound, but I still need to read `AspectClosure` to confirm that 3 fits an array holding target, view and join point. If it doesn't, proceed could be handed the wrong target or arguments. The args order and the annotation fallback stay as they are. A test should perform a click and check that `onClick` still runs exactly once when the interval allows it, and that a fast repeated click is suppressed.